Several screen classes in the driver app each carry their own private copy of the same small "remember a callback in a composer slot" helper, along with duplicated node-opening code. These copies should share one implementation, so the slot behaviour stays identical everywhere and fixes only need making once.

RideSheets has its own private remember(composer, callback). It reads the next slot with composer.K(), and if the slot is still the empty marker I.m_2.a it stores the callback via f0. Then it returns the slot, so every pass hands the screen the same callback object. ThemedAppContent and MenuScreens have identical copies, with the same doc comment. ThemedAppContent is the natural home, so I make its copy package-private. I then delete the RideSheets copy and pull the shared one in with a static import. That keeps every call site, like the ViewModelActionAdapter and HomePickAction wrappers, unchanged.

The same pass folds the repeated node-opening code (openLayout, MapScreens' openColumn, MenuScreens' openCard body) into AuthScreens.openNode and openColumn, widened from private. Behaviour must not change. A test should confirm that a recomposition still gets back the first stored callback, not a new one, and that slot order is unchanged.